The track-info dialog code calls three AudioplayerActivity helpers through the opaque names access$5300, access$5500 and access$5100. A reader cannot tell what each one does. They should read by purpose: stopping the lookup, showing ads, and refreshing the info views.

In TrackInfoCallbackHandler the callback removes dialog 3 and calls access$5300. It copies the item title, plus artist, album and genre when trackInfo is non-null. It clears infoComment, sets infoPath, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The several runnables that show the same dialog make the same three calls, though they call access$5500 right after access$5300, before filling the fields. Judging by where they sit, these helpers probably stop the track-info lookup, show interstitial ads and update the track-info views. I rename them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

This is a pure rename, so I keep the order of calls in every caller exactly as it is. That includes the differing point where the ad call fires between the callback and the runnables. The methods in AudioplayerActivity still need renaming to match, and I need to confirm that nothing else still refers to the old names. A test should check that the dialog fields and call order behave the same as before.